The Unity queries test class checks the same content more than once. One test reloads a gallery, a Unity scene and a virtual tour through their own lookups, even though the sheet-items test already parses those payloads from each item's extraData. Several other assertions repeat cases that are probably covered elsewhere. I want a leaner class that loses no meaningful behaviour. The gallery item media types and the panorama media path must still be checked, in the place where that JSON is already read. This matters because duplicated checks make the suite slower to read and to keep in step with fixture changes.

Right now the class has a test named galleryUnitySceneAndVirtualTour. It fetches the first GALLERY row with a raw query and builds its JSON through SheetKt.getGallery. It then asserts the tag "square" and the mediaType values "IMG" and "". It also asserts the Unity scene name "Forge" and, through getVirtualTour on "vr-square", the mediaPath of m-pano.png and a hotspot x of 120. The sheet-items test a few lines above already walks the items typed GLR, VR, PAR_SCN, US_AC and SHT. It parses the gallery extraData and reads the gallery item titles. It parses the VR extraData and reads the first hotspot title. So two tests look at the same fixtures through two entry points.

I think folding the parts that carry weight into the sheet-items test is better than keeping the standalone test. The sheet path is what Unity actually consumes. Asserting there that the galleryItems mediaType list is "IMG" then "" and that the VR mediaPath equals data + "/m-pano.png" checks the real payload and not a helper called on its own. The empty second mediaType matters. It is the case where an item has no media, and it should stay pinned. The mediaPath should use the data prefix, as the AR marker assertion beside it already does. It should not use a literal root.

A few single assertions go too. The pois check for "nature" against "history" expecting an empty list adds little next to the three filter cases kept around it. The same goes for the empty map list for mine with "EPT" beside the PIN-based map check. In arAndVrPayloadsAndMessages, getArPayload is called with "/content", and the marker contentPaths check on "/content/m-photo.png" repeats what the sheet-items test already asserts for the AR marker path under data. The id, title and contentType checks on that marker stay. I accept that the "Forge" scene name, the gallery tag and the hotspot x of 120 are no longer asserted in this class. US_AC still shows up in the item type list, but whether scene naming and hotspot coordinates are covered somewhere else still needs a look before I drop them for good.

With the standalone test gone, the Gallery and UnityScene imports are unused and should go. Vr is probably still used elsewhere in the class, so I leave it.

Other test classes get the same treatment. In the content library tests, the count helper should take bind arguments rather than concatenated ids. Type constants such as Favourite.TYPE, Sheet.TYPE and Poi.TYPE should replace literal strings where the query is already being rewritten, and a redundant paid-IAP check for mine can go. The utilities tests drop the data binding adapter test and the byte-count formatting test, along with their imports. The content update test can then reuse count and FileSystemUtilities. Its low-space case should size the number of huge media paths from the free space the app measures at its contents path, so the loop runs while i stays at or below free divided by Integer.MAX_VALUE. A fixed 200 assumes a particular disk.

Once this is done, the sheet-items test should pin the item type order, the gallery titles and media types, the VR hotspot title and pano mediaPath, and the AR instructions and marker path. The AR/VR payload test should keep the marker identity and content type plus the Pikkart message shape. Everything should still pass against the same fixtures.